MinSideScale implements an in-house SizeStrategy interface, so it can't be passed to Material Components shape APIs that expect a corner size. We want it usable directly as a Material CornerSize, so shapes can size their corners relative to the shorter side of their bounds.

Right now MinSideScale implements our own SizeStrategy and exposes getSize(RectF), which returns scale times the shorter side of the container. A 200 x 100 rectangle with scale 0.5 gives 50. The arithmetic is fine. The problem is only the contract. Material's shape code expects com.google.android.material.shape.CornerSize and calls getCornerSize(RectF). I could write an adapter wrapping a SizeStrategy, but that adds an extra object for no gain. Neighbouring classes in this move, such as ConstantValue and SizedMemoryCache, are switching straight onto library interfaces too. So I'll implement CornerSize directly and rename the method, keeping the body untouched.

Anything that still calls getSize or types a variable as SizeStrategy will break, so those call sites need a look. Whether SizeStrategy itself still has other users is worth checking. A test should pin that getCornerSize returns scale times min(width, height), including the 200 x 100 case, and that the object is accepted where CornerSize is expected.